The Javadoc comments in the map and location test class still open with "Job 5", and the class comment also points to "issue 16". The checkout tests do the same with "Job 9". These labels come from some earlier planning or tracking scheme. They tell a reader of the tests nothing about what a test covers, and they will go stale. I want every comment in these test classes to describe only the behaviour the test checks: the screen, the user's steps and the expected result, with no job numbers or issue references. The test names and the test logic stay exactly as they are.

Every Javadoc in MapJobs starts with a label like "Job 5, map:" or "Job 5, location screen:". The class comment goes further and says "Job 5: the pickup store chosen on the map (issue 16)". After each label comes a short, useful description. For pickupStoreChosenOnMapByCity it is the flow through "view on map", the city search, a store card and proceed. For unknownCityOffersNoStore it is that an unknown city offers no city and proceed stays off. The locationAllowedGoesHome, locationSkippedGoesHome and locationDeniedGoesHome comments describe the permission screen paths. CheckoutJobs follows the same pattern with "Job 9".

The problem is only in the prefixes. "Job 5" and "issue 16" point to a numbering the code does not define. Anyone who doesn't know that scheme learns nothing from them, and they break as soon as the numbering changes. The text after the prefix already says what each test covers, so I can drop the prefix without losing anything.

One option would be to keep the numbers and add a comment explaining the scheme. That would make the code depend on an external list I can't keep in sync from here. Another would be to rewrite the comments more fully. That is out of scope and risks changing meaning. So I remove the label and keep the rest word for word. Where the label was followed by a qualifier, that qualifier becomes the opening, capitalised. "Job 5, map without location:" becomes "Map without location:", and "Job 5, location screen:" becomes "Location screen:". In the class comment I drop both "Job 5:" and "(issue 16)", so it begins "The pickup store chosen on the map, and the location-permission screen the home host shows first."

Some comments need care. The two multi-line Javadocs, on the landmark-search-emptied test and the landmark-search test, have the label only on their first line. Only that line changes and the continuation lines stay as they are. Some methods between the ones I touch may carry other comments. I still need to look at those, and at any other Job or issue mentions in MapJobs, so none are left behind.

This isn't confined to one file. CheckoutJobs gets the same treatment: its class comment becomes "Checkout beyond cash: …", and "Job 9, saved card" becomes "Saved card". The same goes for Lightning Pay, Google Pay and future orders. Other test classes probably carry similar labels with other job numbers, and I'll search the test sources for "Job " and "issue " to catch them all. The search has to be careful, because those words could appear in legitimate prose.

No test behaviour changes. Annotations such as @Test and @Config(shadows = MapStandIn.MapFragment.class), method names, assertions and imports all stay the same, so no new test is needed. The check is that the test suite still compiles and every existing test passes exactly as before. A final search for the old "Job N" prefixes across the test classes should then come back empty.